The theme preview images (landscape wallpaper, portrait wallpaper and toolbar logo) still read the image names straight off public fields of the keyboard theme config. The config now exposes these names only through getters, so this no longer builds. The previews should keep picking the same images, with the same built-in defaults when no name is configured.

Today `ThemePreviewImages` reads `kb_wallpaper_landscape`, `kb_wallpaper_portrait` and `kb_toolbar_items_logo` as fields on `this.config`. Each name is checked for null. For the wallpapers, the built-in mocha drawable is used unless a name is set, in which case a resource lookup by that name replaces it. The theme config class probably now keeps these as properties behind generated getters, which would explain why the field reads fail. `ThemeInstaller` reads the same three names and moves to `getKb_toolbar_items_logo()`, `getKb_wallpaper_portrait()` and `getKb_wallpaper_landscape()`, so I'll match that.

I could put `@JvmField` on the config properties to bring the fields back. But the installer already goes through getters, so calling the getters here keeps every caller consistent and leaves the config's shape alone. I won't touch any surrounding logic: the null checks, default identifiers and lookups stay exactly as they are. Other Java callers that read these names as fields still need a look. A test should pin down two things: a configured name still yields the matching drawable, and a null name still falls back to the default landscape and portrait images.